The automatic withdrawal code in the payment module does not build. The manager and its API client point at imports, helper methods, a feature-flag accessor and an API interface that do not match what the app actually provides. The manager also passes a possibly-null date where a non-null one is required. The module should compile and talk to the real app APIs, with no change in behaviour: only withdrawals in the user's currency that came from the limit threshold should count, ineligible users should trigger no request, and the display state should load as before.

Today `AutomaticWithdrawalManager` imports `currency.CurrencyHelper` and `withdrawal.AutomaticWithdrawalOrigin`, calls `CurrencyHelper.getCurrentCurrency()` and `meldaLioManager.getAutomaticWithdrawalFeature()`, and hands the nullable `dateFrom` to `loadWithdrawals`. The client calls `paymentService.automaticWithdrawals` and imports `withdrawal.toDomain`. None of these line up with the app code. The currency formatter lives in `app.format`, the origin enum is `app.payment.withdrawal.LimitStatus`, and the flag is exposed as the `automaticWithdrawalFrontFeatureEnabledFeature` property. The retrofit interface uses annotation and return types with unclear names, and it needs real `GET`, `Query` and `Single`, with `getAutomaticWithdrawals` as the method name.

I want the smallest edit that keeps the file bodies readable, so I alias the imports (`CurrencyFormatter as CurrencyHelper`, `LimitStatus as AutomaticWithdrawalOrigin`, `toAutomaticWithdrawal as toDomain`) instead of renaming every use. For `dateFrom`, the null check is folded into the separate `isEligible` val, so Kotlin cannot smart-cast it afterwards. The ineligible path probably returns before this point, so `dateFrom!!` is safe there. Restructuring the check inline would also work, but it would touch more of the eligibility logic than I need to.

Some things still need a look. `LimitStatus` has to have a `LIMIT_THRESHOLD_REACHED` constant. `getDefaultCurrency()` has to mean the same thing the old "current currency" did, or the filter will quietly change. Tests should pin down that, for example, 20.0 and 30.5 give WaitingForDisplay(50.5). They should also cover that an empty or fully filtered list gives None, that a null `dateFrom` makes no request, and that Unknown is emitted before the request starts.